The square test class also checks the home feed of posts from people you follow: that it refuses unsigned users and lists the followed accounts' posts newest first. That is micro-blog behaviour, not square behaviour, so a square failure report can really be a home-feed problem. The square tests should cover only the square, and the home-feed check should live with the home-feed tests.

Right now SquareTest ends its square-subject checks and then runs one more test. It calls MicroBlogApi.getFriendsDynamic(0, 0, false) first without a sign-in and expects the cause to be MEAuthHttp.MEAuthFailedException. It then signs in as anna@example.com, who follows Ben, and expects the message ids 16, 2, 11 in that order. That is the only reason the class imports MicroBlogApi. I am taking the test out of this class and dropping that import. I am not rewriting the test as a square check, because nothing in it touches SquareApi.

Before I delete it, the same two things need to be checked where the home-feed tests live: the auth failure when nobody is signed in, and the exact newest-first order for Anna's feed. Otherwise the coverage is lost, not moved. Once it is gone I also need to look at whether MEAuthHttp, Arrays, fail, the signIn helper and msgIds are still used elsewhere in SquareTest. If any is not, it should be cleaned up rather than left as a dead import or helper. The remaining square assertions, such as the 40401 error code and the "Duets" title, stay as they are.